Call sites that turn an `Account` into an account summary or a payment account model, or that check it against selector constraints, have to go through static-style calls on `AccountSelectorHelper` with the account passed in. This reads awkwardly, hides that these are just views of an account, and differs from how the rest of the Kotlin code works with its data types. We want these conversions and checks to read naturally from the account itself at every call site. The behaviour of account selection, filtering and notifications must stay exactly as it is.

Right now `AccountFilterUseCaseImpl` calls `AccountSelectorHelper.toPaymentAccountModel(account)` to build the payment view data. It also calls `AccountSelectorHelper.toAccountSummary(account)` twice. The first call decides the leading icon, where a non-null summary wins and gives the B2B icon. The second picks the direct-debit title when `includeTitle` is set. The same helper object is used in the same way from `NotificationsScreenViewModel` and the account selection UI-state builder. That builder also uses `matchesConstraint` and `matchesConstraints`. The receiver is always an `Account`, so this is the natural place for extension functions.

I'm turning these helpers into top-level extensions on `Account` in the `net.quarotro.android.account.selector` package. Each call site then imports `toAccountSummary` and `toPaymentAccountModel` directly and no longer imports `AccountSelectorHelper`. Another option is to keep the object and add thin extension wrappers around it. I'm not doing that because it would leave two ways to do the same thing. The bodies should move across unchanged, so nullability stays the same: `toAccountSummary()` still returns null for personal accounts. This matters because the `when` ordering in the icon choice and the `personal = data == null` check in the selection builder both depend on it.

The other callers of `AccountSelectorHelper` across the project still need checking. Anything still referring to the old object has to switch over, or it will no longer compile if the object goes away. Because this is a pure refactor, the existing tests for `AccountFilterUseCaseImpl` and account selection should pass unchanged. Worth pinning down are these cases: an account with a summary gets `B2B_ACCOUNT` even when payment data has its own icon, the title comes from the summary before the payment data, and the grouping into `SELECTABLE`, `UPDATE_MOP_PERSONAL`, `UPDATE_MOP_BUSINESS` and `UNACTIONABLE` is unchanged.